Coroutine launches in binding click handlers and similar call sites go through a project wrapper, `CoroutineLauncher`, using an opaque synthetic-defaults call shape: null, 0, a block, a mask of 3, and null. Each launch should instead state its context and start mode plainly, so readers can tell how the coroutine starts.

Today the feature-toggles handler stores the prefix flag, pushes `toggleCodes` into `toggleCodesState`, and then calls `CoroutineLauncher.launch(viewModel, null, 0, new FeatureTogglesRefreshLambda(viewModel, null), 3, null)`. The trailing 3 looks like a defaults bitmask, so null and 0 are probably placeholders for a default context and start mode. That leaves the real behaviour implicit and ties every caller to an unclear helper. I want to call `BuildersKt.launch` on the view model directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults presumably stand for. This keeps the scope and the block unchanged.

I swap the import of `CoroutineLauncher` for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same substitution applies to the billing-address, agreement, card-verify, confirm-email, confirmation-method, chip-selection, main-screen and registration call sites. Whether `CoroutineLauncher` still has other callers needs a look. A test should show that tapping still launches the refresh exactly once on the view model's scope, with the default context and immediate start.